Several test classes each keep their own private copy of the same sign-in, main-screen and test-image helpers. The copies drift apart in small ways, and any change has to be repeated in every class. Tests should rely on one shared set of helpers instead.

QuestionTest holds a private openMain(uid). It calls nextScreen(signInWithWeibo(uid)) and then builds and sets up MainActivityV2, returning the activity so that the user becomes the current one. SendMomentTest already has an openMain with the same body and comment, but it is package-private, so QuestionTest cannot reach it from its own package. AnswerTest and MomentQueueTest have the same problem with signIn and writeImage, ThemeBlogTest with writeImage, and the user tests have it with pickerResult. The cleanest fix is to make SendMomentTest's helpers public and import them statically. I prefer that to keeping the copies or moving the helpers into Screens, because SendMomentTest already holds all four of them in one place.

In QuestionTest, I delete the private method and its comment. I swap the static imports of Screens.nextScreen and signInWithWeibo for SendMomentTest.openMain. The Robolectric and MainActivityV2 imports may still be needed elsewhere in the file, so I need to check that before removing them. Behaviour should not change, because the two bodies are identical. The existing QuestionTest cases compiling and passing unchanged is the test that matters.